In the dynamic detail screen, muting or unmuting a user succeeds, but the forbidden-count bookkeeping is recorded under the plain user id. Other code probably expects the prefixed account id, so the count stays out of sync with the ban state. It should be recorded under the same account key.

In both branches of the toggle, isUserForbidden(id) decides whether to call ForbidManager.unblockUser or blockUser, with the raw id plus ForbidManager.domainSuffix. On success, ForbiddenManager.getInstance().updateCount is called with "" + id, the bare numeric id. The account names in this app probably carry a "cyj_" prefix. If that holds, the count is stored under a key nobody else reads, and any lookup by the prefixed name misses the update. I still need to confirm that the other callers of updateCount, and the code that reads the counts, use the "cyj_" form.

The fix is to pass "cyj_" + id in both the unforbid and forbid branches so the two paths stay consistent. I am not touching the ForbidManager calls, since they build their own address from id and domainSuffix. A check should confirm that after blocking or unblocking, the count can be read back under the "cyj_"-prefixed id.